The add-password flow in the e-wallet hands the fetched random key ID to the view through a callback named `showError`. It reads like an error path, yet it carries the success result that starts encryption and submission. The callback should be named for what it does, so that readers and implementers of the view interface are not misled.

Today `AddPasswordPresenter` reuses a stored `randomId` if one exists and hands it to `getRef().showError`. Otherwise it requests one, stores `getSm4random64()`, and hands it to `showError` too, unless `onlyReturn` is set. Real failures go through `showToastMessage(response.getMsg())`. So `showError` is really the "random ID arrived" signal, and in `EWalletSettingPasswordActivity` that is where the cipher setup and the `addPassword` submission happen. The name hides that. Other views have the same misleading callback names, such as `PhotoView`'s `showTitle`/`showTip`/`onRetry`.

I am renaming the method on `EWalletToastView` to `onRandomReceived(String randomId)`, not just adding a comment. An interface rename makes the compiler catch every implementer. The behaviour stays the same, including the `onlyReturn` and null-ref guards. Along with it, I update the activity's override and the comments that mention `showError`, and the fake view in `WalletScreensTest`. The test should still record the random ID on both the cached path and the fresh-request path.